In the live text fragment, the handler message constant and the method that fetches live text are both named as if they warned about too many selections. That is misleading for anyone reading or debugging the polling. They should carry names that say they load the live text.

Today GameLiveTextFragment declares TOO_MANY_SELECTED = 1. The handler's switch dispatches that message to showTooManySelected(). That method does not show anything about selections. It calls apiService.getGameLiveText(playId, lotteryClassCode, lastId). The timer subscription posts TOO_MANY_SELECTED on each tick, with a comment saying each tick goes through the handler so every request starts from the same place. The names hide what the polling loop does. The same misleading name is used across many other fragments for unrelated work such as reading arguments, loading data and building pages, and those are being renamed together.

I rename the constant to MSG_LOAD_TEXT and the method to loadLiveText. The value 1, the handler routing and case 2 stay untouched. I keep the timer posting through the handler rather than calling the method directly, because the existing comment says that routing is intentional. This is a pure rename, so behavior must not change. The check is that the build compiles and each tick still fetches live text with the current lastId.